Reordering manual favourites needs a guard for fast drags. If a user drags a favourite's handle far enough in one quick motion to pass two rows at once, it should land two places down and that order should be saved. Nothing checks this case today, so a fast flick could silently move an item only one place, or not at all, without anyone noticing.

The existing favourites tests use Robolectric to build activities and wait on text and on the server's data. Drag behaviour is probably covered only for small, row-by-row moves. A single large move event is the risky case. A drag helper may compare against only the nearest neighbour, or swap one place per event, so a jump past Tea straight onto Juice could leave Coffee in the middle. I'd rather pin this with a test against the real activity than reason about the helper's internals. Whether the current move handling copes with it still needs a look.

I seed the server with Coffee, Tea and Juice, open FavoriteItemsActivity, and find Coffee's row and its drag_handle. I compute the handle's centre in recycler_view coordinates and dispatch the touches to the list. First comes a down event, then a small move of a quarter row, which probably gets past touch slop so the drag actually starts. Then one move of two and a half rows, and an up at the same spot. The test should assert on the persisted server order, Tea, Juice, Coffee, not the on-screen order. That way it proves the drop is saved and not just animated.